The GlobalParams getter for the cash-out reduce timestamp is named obtainCashOutOutReduceTime, with "Out" doubled. That makes it awkward to find and out of step with its setter, saveCashOutReduceTime. It should be renamed so the getter/setter pair matches, with no change in behaviour.

In GlobalParams the getter reads the long stored under "cash_out_reduce_time_" plus the position, defaulting to 0L. Its name has a stray extra "Out", while the setter is saveCashOutReduceTime. RewardAdapter calls the misspelled getter inside the check that decides whether to reduce the cash-out people count. That check requires no stored final people count and the current time being later than the stored reduce time. When both hold, the adapter saves a new reduce time 14400000L ms ahead.

I am renaming the method, not adding a correctly named alias, because a second name for the same preference would only invite drift. The preference key stays the same, so stored values still read correctly and the condition behaves exactly as before. Every caller has to move to the new name, so I'll search the project for other uses of the old name beyond RewardAdapter. A compile is the main guard here. A test would only need to confirm that the getter returns what saveCashOutReduceTime stored, and 0 when nothing was stored.